Tapping a comment in a discussion does only one thing. If I wrote it, it deletes the comment at once. Otherwise it starts a reply. There is no way to report an offensive comment or to see who liked a comment.

A tap should instead open a menu of actions for that comment. That menu should offer delete, reply, complain and the list of users who liked it, as fits the comment. Deleting should become a deliberate menu choice, not a side effect of a tap. Moderation and likes should be reachable from where people actually read the comments.

Right now `CommentsAdapter` sets a click listener on each comment row. It compares `comment.user?.id` with `loginPrefs.getId()`. On a match it calls `deleteComment(comment.id)`, and otherwise it calls `replyOnCommentTo(comment.user)`. Only the avatar has a separate handler. `NewConversationCommentGcmReceiver` handles a push for the open conversation inline. It refetches the conversation, then its comments up to `mAdapter.commentsCount() + 1`. It then updates `mCommentCount` and the conversation's comment fields and refills the adapter, or calls `onLoadFailed` on failure. A push for any other conversation is subscribed with an empty `ObserverAdapter<Response>`, so its result is ignored.

The menu logic is going to be sizeable. It covers four actions, analytics calls that depend on whether the viewer wrote the conversation and on the subscription state, plus starting `WhoLikesActivity`. I don't want that inline in `onBindViewHolder`. So I'm moving it into a separate internal listener class that gets the adapter, both user ids and the comment. The receiver's anonymous mapper and observers move out the same way, and the other-conversation branch gets a real observer that is handed the push. I still need to confirm what that observer does with it.

Those outside classes need a path back to the fragment. I'm giving both inner classes an internal `fragment` getter that returns `this@CommentDiscussionFragment`, and I'm relaxing `mFragment` from private to internal. Members the listener touches, like `mConversation`, `loginPrefs`, `analyticsManager`, `subscriptionPrefs` and `complainOfComment`, probably need their visibility checked too. In Kotlin, `loginPrefs.getId()` and `subscriptionPrefs.isSubscribed()` have to be called as functions, not read as properties.

For edge cases, a null `commentUserId` must still count as "not mine", exactly as the current comparison does. The conversation-author flag passed to the complaint analytics must come out false when the author or the id is missing. The receiver must keep the same fetch-then-refill behaviour for the open conversation.

For tests, the existing delete scenario can no longer just click the row. It has to open the popup and pick the delete item, then see the list shrink to the remaining comment and the count drop to 1. A new test should sign in as a user who doesn't own the comment and open the likers list from the menu. It should check that the list shows exactly the user who liked it. Then it should pick complain and assert two things: the activity's result intent carries `comment_command` with `Command.ComplaintComment`, and that user's comments request comes back empty.